People locked out of their account on the reset-password screen have no way to reach customer service from that screen. A tap target there should open the online service. Since no account is known yet, the visitor should be identified as someone with a forgotten password.

The reset-password screen today sets up only the send-code button, the reset button and the two password-visibility checkboxes. Someone who cannot receive a code or no longer remembers the account is stuck there. The service centre already opens the online service plug-in through KefuUtils.toKefu(activity, false). So I will wire a new tv_reset_kefu view to the same entry point and pass true for the flag. On this screen there is no logged-in account to identify the user by, so the plug-in should open with the forgotten-password identity. I will leave a comment in the code saying so.

I am calling the shared helper instead of opening the service centre fragment. That way the user goes straight to a conversation, and the identity choice stays in one place. The layout needs the tv_reset_kefu view, or findViewById will return null. A test should check that the tap calls toKefu with true.